The box configuration client's offline (direct-link) paths need to work against the link's current interface, which exposes the box's settings, its crontab and a per-key setter. Today the client still reads the whole .conf in one call and sends edits through separate mission, zones and generic calls. Offline edits should be written one key at a time, and the local read should build a normal conf document from the settings and crontab. While the client waits for a conf, the progress line should name the device and show the elapsed seconds.

Both offline branches of BoxConfClient, the one reached through BoxSession.configurationApi(deviceId) and the one guarded by `box != null`, hold the same copy of the apply loop. On Dispatchers.IO each change goes by key: "mission" to createMission, "zones" to setZones, anything else to set. The local read is a one-line call to api.readConf(). The link's interface is probably moving to config(), tasks() and setConfig(key, value); the model's loadLocal nearby already goes through fetchTasks and fetchConfig. So every direct-link call in this class has to move to that interface too.

For applying edits I put the loop into one private helper that both branches call, and each entry becomes a plain setConfig(key, value). The mission and zones cases go away, because I expect the link to take them as ordinary keys. I still need to confirm that on the box side before relying on it. The calls run one after another in map order with no rollback, so a throw partway through leaves the later keys unsent. I'm keeping that behaviour as it is and noting it in a comment rather than adding batching.

For the local read I'd rather not add a new parser. Instead I put together the same JSON the remote path yields, so ConfParser.parse handles both sources. That means a "conf" member holding confVersion 1, a cause of "local link", a configuration carrying "values", and a crontab array of lines from Crontab.fromLocalTasks. It is parsed with the source "local" and the current time. Two edge cases matter. When "values" is missing or not an object, it becomes an empty object, so the document always has a values member. When the crontab read fails, it falls back to an empty list instead of failing the whole read. A failure in config() itself still propagates.

The wait callback used to receive a ready-made status string. It now receives elapsed milliseconds, and the client formats the text itself as "Request sent · waiting for the conf from T-<deviceId> (<seconds> s)…". The seconds come from integer division, so 2999 shows as 2. The waiting function that calls this block has to pass a Long now, so its signature needs changing wherever it is declared. I'll also check for any other callers of the old string form.

Tests should pin these down. Every change must turn into exactly one setConfig, including "mission" and "zones". A throw must stop the later keys. The local document must parse with empty values when "values" is absent or not an object, and with an empty crontab when tasks() throws. The progress text must truncate, with 2999 ms showing as 2 s.